The theme setters still look up colors through the `AppResources` wrapper in `com.dravevel.core.app`, not through the generated resource class in that package. Widget theming should read its colors straight from the module's `R.color` entries, so that every color reference goes through one standard path.

Today `EditTextThemeSetter` builds its text color `ColorStateList` with `ContextCompat.getColor(context, AppResources.color.onBackground)` for the disabled state and `AppResources.color.onSurface` for the catch-all. The focused state gets a darkened primary color. The other setters do the same kind of thing: `ButtonThemeSetter`, `FlatButtonThemeSetter`, `SpinnerThemeSetter`, `CheckBoxThemeSetter`, `RadioButtonThemeSetter`, `SearchViewThemeSetter` and `MaterialEditTextThemeSetter`. `ContextThemeProvider` also goes through `AppResources.ColorIds`. My plan is to import `com.dravevel.core.app.R` and swap each `AppResources.color.x` for `R.color.x`. Adding more aliases to `AppResources` would only keep the indirection alive.

The state specs, their order and the paired colors stay exactly as they are. Only the source of the resource id changes. I still need to confirm that `R.color` really defines `onBackground`, `onSurface`, the `black_*` shades, `onPrimary`, `onBackgroundDisabled`, `colorPrimary` and `colorPositive`. I also need to check whether anything else still uses `AppResources` before retiring it. A test should check that a disabled, a focused and a default `EditText` each resolve to the same colors as before.